The remote config startup extracts tracked values from config entries through a JsonPath query helper imported from `json.query`. We want that extraction to go through the Jayway JsonPath library instead, with the same try/catch and logging behaviour when a path fails.

Today, RemoteConfigStartup imports `json.query.JsonPathQuery` and calls `JsonPathQuery.read(value, trackingPath)` for each key that has a non-empty trackingPath. It stores the result in processedMap and logs through LogUtil.e when an exception is thrown. I want Jayway's `com.jayway.jsonpath.JsonPath`. I alias it to the existing name, `JsonPathQuery`, with an import alias, so the name at the call site and the surrounding code stay as they are. The catch block and the log message do not change.

Jayway's `read` is generic and infers its return type. With nothing for the compiler to infer from, I pass the type explicitly as `read<Any?>`, so a null or non-object result still fits processedMap. The project probably needs the Jayway dependency added to the build; I still need to check that. It is also worth confirming what type `value` has, because Jayway accepts either a JSON string or an already-parsed object, and the two are handled differently. A test should check that a valid path puts the extracted value into processedMap, and that a bad path is logged and does not crash startup.